The head-shot preset route carries its preset id in a field named `temp`, and the home navigation lambdas use misleading parameter names like `temp` and `mode`. Rename these so the code says what it passes: a HeadShotParameter id and a trial route. This makes the navigation wiring readable and harder to misuse.

Today `HeadShotParameterRoute` holds its preset id as `temp`. The lambda in `ComposableSingletonsNavGraph` that builds this route calls its argument `temp`. The trial callback there names its `TrialRoute` argument `mode`. `HomeScreen` declares that callback's parameter as `routes`. None of these names match what the values are. The route's own doc comment has to explain that `temp` is really the id. Renaming the field to `id` and the lambda parameters to `id` and `route` makes the code carry that meaning itself.

Renaming the serializable field touches every reader. The `NavGraph` destination reads `toRoute<HeadShotParameterRoute>().temp` and has to switch to `.id`. The KDoc should stop mentioning `temp`. Other uses of `HeadShotParameterRoute` should be searched for too, since the serialized key changes. The `@Suppress("unused", "ktlint:standard:function-naming")` annotation on the object looks unneeded, so I'll drop it and see whether lint complains. A test should check that opening a home preset still reaches `HeadShotParameterPage` with the same id.